The search and home fragments each carry their own private copy of the same stale-reply guard. A counter goes up on every reload, and an anonymous view wrapper drops success and error replies whose request number no longer matches. The block is about forty lines and is copied almost word for word into each fragment. Any fix or new fragment means editing every copy and keeping them in step. I want one shared way to tell "only the newest request's reply counts" that every fragment uses, so that stale results keep being ignored without the duplicated boilerplate.

Today PeopleSearchFragment holds an int searchRequest and a private searchView(int) method. That method returns an anonymous ViewPresenter.MainView. Its callSuccess and callError forward to the fragment only when the captured request number equals the current searchRequest. Its isConnectedToInternet, showProgress, hideProgress and noInternetError always forward. onCreate builds the ApiManager with searchView(searchRequest). The swipe-refresh listener and refreshWithKeyWord both build a fresh ApiManager with searchView(++searchRequest). Any reply still in flight from an older ApiManager therefore fails the equality check and is dropped. FeedSearchFragment and TrendingSearchFragment carry the same wrapper. HomeFragment uses timelineRequest and a timelineView method that is probably the same shape.

The problem is not the behaviour but the duplication. I'm moving the logic into a shared helper in the mvp package, LatestRequests, built with the fragment as its MainView. Each call to next() hands back a new view and makes every earlier view stale. So the fragment holds a final field and calls searchRequests.next() wherever it used to call searchView. I prefer this to a base fragment class because these fragments already extend Fragment directly. Composition also keeps the helper usable for HomeFragment's timeline, which is a different kind of request. A plain counter plus a shared static wrapper factory would still leave each fragment managing its own counter. Putting the counter and the wrapper in one object removes that.

One edge case: onCreate used the current value without raising it, while reloads raised it first. With next() every call advances, including the first. That is fine, because only the most recently issued view matters. I have to keep the same split of which callbacks are filtered. Only callSuccess and callError are gated. Progress, connectivity and no-internet calls must still pass through from stale views, or a spinner could get stuck. I'd keep that split unless the helper deliberately changes it. The field comment changes to say a new view is made for each reload.

Every fragment with a private wrapper has to switch: these three search fragments, HomeFragment, and probably others I still need to look at. The unused wrappers and counters go, and the LatestRequests import is added. A test for the helper should pin down three things. First, after two next() calls, success and error on the first view do not reach the target while the second view's do. Second, progress and connectivity calls from the stale view still reach the target. Third, the first view returned is live before any further call.